CategoryFragment is hard to read and review. Its methods are full of leftover noise: throwaway local copies that are assigned to a field and then used instead of it, calls whose results are discarded, boxing calls that do nothing, explicit empty or wrapped arrays passed to AsyncTask.execute, and redundant casts. Maintainers keep stopping to work out whether these matter. The fragment should be tidied so each method says only what it does, while loading, downloading, the mode dialog and the activity launches behave exactly as they do now. The same tidy-up is wanted across the related screens.

The fragment works, but almost every method carries statements that add nothing. In startMainActivity and startPaintActivity a local savedCategoryData is parsed from preferences with Gson, copied into the savedData field, and then the local is what gets null-checked. showModeDialog builds a local dialog, stores it in modeDialog and then uses both names. onCreateView inflates into a local, copies it to rootView and returns the local. Several places call getContext() or listener.fragment.getContext() and ignore the result. CategoryLoadTask's onPostExecute calls Boolean.valueOf(true) for nothing, and JsonLoadTask's onPostExecute casts an argument that is already a Void.

None of this changes behavior, which is why it is safe to remove and also why it is worth removing. A reader who sees getContext() on its own line right before showAdThenStartMain() has to ask whether some side effect is intended. getContext() on a Fragment only returns the host context, so a discarded call does nothing. Boolean.valueOf has no side effects either. The casts and array wrappers are a similar kind of noise.

For the AsyncTask calls, execute is varargs, so execute(new Void[0]) and execute() are the same call. execute(new String[]{zipUrl, zipFolderPath}) and execute(zipUrl, zipFolderPath) build the same array in the same order. The comment above the download says the parameters go url first, then folder, and that order stays as it is. I don't want to touch the tasks themselves or their parameter types.

I'm dropping the locals in favor of the fields instead of dropping the field writes, because the fields are the real state. savedData and modeDialog are probably read elsewhere: the dialog's buttons and close handler need modeDialog, and savedData is presumably used by the launch paths. rootView is used later by the view lookups. So each field is assigned directly from the expression and used from then on. The only difference is that the null check now reads the field rather than a local. The field was just written on the same thread, and these methods run from UI callbacks and posted runnables, so the value can't change in between. If the Gson parse returns null, savedData becomes null and the check skips the launch exactly as before. onCreateView returns rootView, which is the same inflated view object.

Edge cases to keep in mind: DialogHelper.prepare must still receive the dialog before setCancelable(false) and before the feature request that has to come before setContentView. Keeping the order of those calls intact matters more than the cleanup itself. The clickCount == 5 branches still choose between the ad path and the direct launch based on kw1.b. Only the stray getContext() calls go away. The same kind of sweep applies to the sibling classes: the local Gson in HomeActivity's Retrofit setup, the temporaries in MainLayoutSizer and SplashActivity, and the useless Double.isNaN in FillSeekBarListener. Each one should be checked for the same "no observable difference" property on its own.

A test should confirm that behavior stays the same. When the model directory has files, JsonLoadTask runs and the mode dialog appears. Without files and with a connection, DownloadTask receives the url and the folder in that order. Empty or missing "offlineObject" preferences mean neither startMainActivity nor startPaintActivity starts an activity. Valid saved data starts the activity with the same extras. onCreateView returns the inflated root and kicks off the category load. The mode dialog is non-cancelable.